The point_program_top_header_item layout currently inflates to a binding class that does not match it. That class appears to belong to a different screen, so the point-program top header may break or show the wrong fields. It should bind through the binding class that actually matches its layout.

In DataBinderMapperImpl, the LAYOUT_POINTPROGRAMTOPHEADERITEM case checks for the tag "layout/point_program_top_header_item_0". When it matches, it currently builds a BraneMexTopHeaderItemBinding. Judging by its name, that class belongs to a different header, so the generated fields probably do not match the views in this layout. I am switching this case to construct CardItemBindingImpl and replacing the import to match. I am not adding a new mapping or a parallel class. The mapper already treats each layout id as one case, so correcting the target class is the smallest fix.

The tag check and the IllegalArgumentException for a bad tag stay the same. I still need to confirm a few things. CardItemBindingImpl must exist with a (component, view) constructor. No other case in this file may still import BraneMexTopHeaderItemBinding, since I am dropping that import. Any callers that cast the result to a particular binding type need checking too. A test should inflate point_program_top_header_item and assert the returned binding is a CardItemBindingImpl.